The generated Room implementation for the SDK's database is written against types and methods whose names say nothing: an open helper built from `ZBf` and `ZBT`, a database handle whose `LJIIL` runs SQL, and similar. The open callback, the migrations and the database holder are moving to the standard androidx Room and SupportSQLite API, so this class has to follow. It should expose the same three tables, identity hash, auto-migrations and clear-all behaviour, written in terms of `RoomDatabase`, `SupportSQLiteDatabase` and related types. Then it can be read and kept in step with the callback.

Today `TTPRoomDatabase_Impl` builds its open helper from a `ZBf` wrapping `TTPRoomDatabaseCallback` and two hashes, then feeds a `ZBT` builder into `configuration.LIZ.LIZ(...)`. Its invalidation tracker is a `ZBv` over `events`, `users` and `sent_event`. `clearAllTables` takes a database from `mOpenHelper.LLFZ()`, runs three `LJIIL` deletes inside one transaction, and in the finally block checkpoints the WAL and runs VACUUM unless `LJJII()` reports a transaction. Only the names are unreadable. Each call maps directly onto the standard Room API: `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, `sqliteOpenHelperFactory.create`, `InvalidationTracker`, `execSQL`, `inTransaction`, `Migration`, `AutoMigrationSpec`.

The need comes from the neighbouring files. `TTPRoomDatabaseCallback` becomes a `RoomOpenHelper.Delegate` taking `SupportSQLiteDatabase`. `UserTableMigration` becomes a `Migration`, and `DatabaseHolder` now uses `Room.databaseBuilder`. Those files then no longer line up with this class's method signatures. So I rewrite every override and helper here in the androidx types, rather than keeping a shim between the two vocabularies. A shim would keep the opaque names alive for no benefit.

One detail forces a small addition. The callback's `dropAllTables` reads `database.mCallbacks`. That field is protected on `RoomDatabase`, which lives in another package, so it is probably not visible to the callback class, which is not a subclass. The class already has static bridges for this kind of access (`setDatabase`, `initInvalidationTracker`). I'll add a matching static `getCallbacks` returning `database.mCallbacks`, and the callback should go through it. That part of the callback still needs a look to confirm it switches over. For the open helper I use `getOpenHelper()` rather than reaching into `mOpenHelper`, since the public getter does the same thing.

The invariants must survive untouched. The first hash, `40bd5b2e51f0cdd888629a749892c69e`, must still equal the value the callback inserts into `room_master_table`. The second hash stays `335f2ac1672955a8900b12c7a81f2982`, and the callback is still constructed with version 3. The tracker's table names must still match what `createAllTables` creates. `clearAllTables` keeps its ordering. The deletes share one transaction. The checkpoint and VACUUM run after `endTransaction` even if a delete throws, because SQLite refuses VACUUM inside a transaction, and VACUUM stays guarded by `inTransaction()`. `getAutoMigrations` still ignores the specs map and returns `FirstAutoMigration` and `UserTableMigration`, and `getRequiredAutoMigrationSpecs` still returns an empty set.

Other pieces probably have to change with this. `TTPRoomDatabase` itself presumably needs to extend `androidx.room.RoomDatabase`, and `FirstAutoMigration` must be a `Migration` for the `List<Migration>` return to compile. The DAO accessors further down the class may reference types that are also moving. I'll check each of these rather than assume.

A test should open the database through `Room.databaseBuilder` against an in-memory or temp file. It should assert the following:
- `room_master_table` holds the expected identity hash, so Room does not reject the schema.
- After inserting rows into all three tables, `clearAllTables` leaves them empty.
- An observer on `events`, `users` or `sent_event` is notified through the `InvalidationTracker`.
- A version-2 file with the old `users` layout migrates to version 3 via `UserTableMigration`.
- Calling `clearAllTables` on the main thread still fails the `assertNotMainThread` check.